The activities no longer compile against the renamed `BaseActivity` hooks. The base class now uses the names `initContentView`, `back`, `setHeader`, `releaseViews` and `isWindowLocked`. The date picker and the other activities still override or call the old names, so they need to be brought in line with the current base class API.

Today `DatesPickerActivity` overrides an empty `initLayout()`. The back button calls `goBack()`, and `setHeaderTitle(pickerParam.title)` sets the header. Once `BaseActivity` exposes the lifecycle and helper methods under new names, the `@Override` on `initLayout` no longer matches anything, and the two calls point at methods that no longer exist. I switch to `initContentView`, `back()` and `setHeader`, and keep the behaviour as it is: the empty content-view hook stays empty, and a title click still goes through `onBackPressed`. I am not adding shims that bridge the old names, because that would leave two overridable hooks and the `final` overrides might end up with silent no-ops.

The same rename has to reach every subclass. That covers the FAQ, online-service, customer-service and user-count activities. `MyElongCashRechargeActivity` also picks up `initData`, `isWindowLocked` and the new list-view callbacks. `FAQActivity.clearViews` becomes `releaseViews` and still calls super. There is no behaviour to test here. The check is a clean build, plus a manual run of the date picker confirming that back and the title click still leave the screen and the header shows `pickerParam.title`.